Searching the contact picker for the address book only works on what is already on screen. After one search, a second search only looks within the earlier results, so contacts that exist can no longer be found. Clearing the search box does not bring the full list back either; the user stays stuck on the filtered results. Every search, including an empty one, should run against all loaded contacts, and an empty search box should show the whole list again.

Today initHttp returns early when the search text is empty. Otherwise it filters phoneList by name or phone number containing the text, then clears phoneList and refills it with the matches. phoneList is also the adapter's data, so each search destroys the data the next search needs. Results can only shrink. The empty-text early return means deleting the query leaves the filtered list in place. The root cause is that one list serves as both the source of truth and the view.

I'll keep a separate full copy, allPhoneList, taken once the contacts are loaded and the dashes are stripped from the numbers. Searches filter that copy, and phoneList stays as the displayed list. I'll drop the TextUtils.isEmpty check, because String.contains("") is true for every entry, so an empty query matches everything and restores the full list with no special case. The import then goes unused. The guard becomes phoneList null or allPhoneList empty. Because the copy holds the same PhoneBean objects, selection flags set on a contact should probably survive filtering. The confirm counter's denominator uses phoneList.size() when the contacts load, so it still needs a look to see whether later updates read the filtered size.

A test should search for one contact, then search for a different contact that the first query excluded, and check that it appears. It should then clear the text and check that the full count returns. It is also worth checking that a contact selected before filtering is still selected after the search is cleared.